The gift component controller has fallen out of step with the APIs it uses. The user card dialog's message option and the common-notice event's item accessor have new names, and the controller no longer builds against them. Separately, hiding the host fragment makes the gift dialog appear, and showing the fragment hides it. The controller should build again and the dialog should follow the fragment's visibility.

Today `onHiddenChanged` passes `hidden` straight into `dialogController.setVisible`. A hidden fragment therefore asks for a visible dialog, and the reverse. The fix is to pass `!hidden`. I am not changing what `setVisible` means, because it is a "show when true" setter and other callers probably rely on that. The existing null check on `dialogController` stays. That matters because `initContainer` creates the controller only once and only after `attachToLayout`, so the hidden callback can arrive before it exists.

The rest is renaming that follows the new APIs. The user card builder calls `setShowSendMsg(entList)` in place of `setShowMessage`. `commonNoticeEvents` reads `event.getItems()` in place of `getNoticeItems()`. The early return on a null event or null items stays, and so does the null check on the `get(1)` result. Another caller reads the same structure with `getItems().get(2)`, which suggests it is keyed by notice type; whether it is a map or a list still needs a look. The Javadoc on `initContainer` also still points to `initArea`, while the module now calls `attachToLayout`, so I update that reference too. Tests should check that hiding makes the dialog invisible and showing makes it visible. They should also cover a notice event with null items, and one with no item under key 1, and check that neither throws.